GeometryElement has no way to hand out the style that holds its script "size" attribute (code 27), the way a conic does. It also has nowhere to keep the line-image scaling index (attribute 289). Its cross-ratio code still calls the Euclidean geometry through an old class name. These gaps break the code that reads these attributes and builds against the renamed geometry class.

Today GeometryElement keeps its properties in a Vector and inherits its style from PointElement. It has no field for attribute 289, which is the index of the line image scaling in lineScaleNames. It also offers no accessor that callers can use to reach the style holding the "size" attribute, as they can for a conic. I am adding a package-visible int stretchIndex for the scaling index. I am also adding a public getSizeState() that just returns getStyle(). I am not adding a separate size object, because the size already lives in the element's style, so returning that style keeps one source of truth. This needs an import of ElementStyle.

In the cross-ratio branch, the Euclidean call goes through Geometries.EUCLIDEAN. That name has to become GeometryModel.EUCLIDEAN to follow the rename of the geometry class. The frame call and the sign flip on tmpPoint.im2 stay as they are. Other files are moving from arrowSettings to appearance and from appearance to style, so those probably still need checking for consistency. A test should pin down two things. First, getSizeState() returns the same instance as getStyle(). Second, the Euclidean cross-ratio result does not change after the rename.